The base title activity still carries readability clutter that makes it harder to maintain. View lookups use explicit casts that are no longer needed. The keyboard-detection height difference sits in a variable with an unclear romanized name. The status bar colours are raw hex literals, and the API-level check compares against a bare number. I'd like this class cleaned up so it reads clearly and follows current Android conventions. Behaviour must not change at all: the same views, the same keyboard threshold, the same colours and the same version gate.

Right now `bindViews` casts every `findViewById` result to `ImageView` or `TextView`, and `contentView` gets the same treatment with a `FrameLayout` cast. The global layout callback computes `contentView.getHeight() - r.bottom` into a variable called `chabi`, whose meaning is unclear. If that value is over 100 it calls `onKeyboardShown`, otherwise `onKeyboardHidden`. `setStatusBarDark` passes `0xFF000000` or `0xFFFFFFFF` to `StatusBarUtil.setColor`. `clearSemiTransparentStatusBar` gates on `Build.VERSION.SDK_INT >= 24`. All of this works; it is just noisy or opaque.

This is a pure readability pass, so every edit has to keep its value exactly. The generic `findViewById` infers the target type from the field, so the casts can go. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config. I'll rename the local to `heightDiff`, keeping the `> 100` comparison untouched. `Color.BLACK` and `Color.WHITE` are the same opaque ARGB ints as the literals, so the status bar looks identical. `Build.VERSION_CODES.N` is 24, which matches the comment already saying "API 24 and above". I'm choosing the framework constants over new private constants of my own because they are standard and self-describing.

The one extra requirement is the `android.graphics.Color` import; I need to check it exists and add it if not. The field declarations also need a look: if any is declared as a supertype like `View`, dropping the cast still compiles but the field's type stays what it is. No logic changes, so there are no new edge cases. A test, or a quick manual check, should confirm the keyboard callbacks still switch at the same height difference. It should also confirm the status bar is black in dark mode and white otherwise, and that the decor-view tweak only runs on N and above.